The staged loading in GameState.updateModule drives each module through loops whose bounds and step calls have misleading names. Level.getLayerCount, ObjectPool.getStateCount, SpriteManager.getTypeCount and GameController.getVersion all return the number of load steps, and Level.onStateChanged takes a step rather than a level index. Readers cannot tell what the loops do. Rename these so the loading loops read honestly, with no change in behaviour.

In updateModule, each of ids 0 through 3 runs a loop from 0 up to some module count and calls that module's loader with the index. The bounds have unrelated names: a layer count, a state count, a type count, and a version. That last one even carries a comment saying nothing in its class reads it, although this loop in GameState does. Each returns 3. Level.onStateChanged calls its parameter levelIndex, but it is really a step number; its own doc says steps 0, 1 and 2 must run in order. The same confusion appears in the level-advance path, which calls steps 1 and 2 to rebuild boxes. I will give all four counters one shared name, getLoadStepCount, and rename onStateChanged to loadStep with a step parameter.

I could instead hard-code 3 in GameState. Keeping a per-module count lets each module own its step total. The loader names loadImages, loadStage and loadResources are less wrong, so I leave them alone. Every caller needs updating, and I still need to search for other references to the old names. No behaviour changes, so a test only needs to check that each module runs steps 0, 1 and 2 in order, and that advancing a level still runs only steps 1 and 2.